The view binding classes, including the contact card, confirm dialog and ad container bindings, cast every result of AppUtils.findChildViewById to the field's view type. The casts are redundant and bury the lookup-and-null-check pattern in noise, and the IDE probably flags them. I want these bindings to read cleanly while keeping exactly the same behaviour: the same views found, the same null handling, and the same objects constructed.

In ContactCardBinding, the bind logic walks through each id (header_back_button, header_title, contact_actions, dial_card, icon_favorite, iv_theme, three_dot_menu_icon_callactivity). For each one it calls AppUtils.findChildViewById, casts the result to ImageView, TextView or LinearLayout, and breaks out of the labelled lookup block on null. The casts only matter if the helper returns plain View. I'm relying on it being generic, so that the target type is inferred from the assignment. I still need to look at AppUtils to confirm its signature, and to change it first if it isn't generic yet. Otherwise dropping the casts won't compile. I'm not adding a typed overload per view class, because one generic signature covers every binding.

Behaviour should stay identical. A view with the wrong type still throws ClassCastException at the assignment, through the compiler-inserted cast rather than an explicit one, and null still passes through to the break. The cast of rootView to ConstraintLayout stays, because rootView isn't the helper's result. The same cleanup goes into ConfirmDialogBinding and AdContainerBinding. There, bannerView is already a plain View and needs nothing. A test should bind each layout and check that every field is non-null and of the right type. It should also check that a missing id still ends in the failure path after the lookup block.